The load-state panels (error, loading, stateful wrapper and the view-model-driven panel) declare their callback parameters with unclear single-letter types, not the standard Kotlin function types. Callers holding ordinary Kotlin lambdas such as a zero-argument message provider or retry action, or a two-argument composable content block, cannot pass them straight through, and the signatures are hard to read. The panel entry points, and the restart objects that re-invoke them, should accept the standard Kotlin function types of the matching arity. The panels should behave exactly as they do now.

In the StatePanels class, renderErrorContent and renderLoadingContent take their messageProvider as v7.a_2. renderStatefulPanel takes onRetry as v7.a_2 and content as v7.e_2. renderViewModelState takes onRetry as v7.a_2 too. Inside renderStatefulPanel, the remembered PanelEffectLambda is cast to v7.e_2 and handed to o7.f_2.m with a constant key. In renderStatefulPanel and renderViewModelState, a local retryAction is also typed v7.a_2. The names say nothing, but the usage shows the arity. a_2 covers zero-argument providers and actions. e_2 covers the two-argument content and effect blocks. Elsewhere, c_2 covers one-argument callbacks such as onTabChange.

So I plan to swap each one for its standard counterpart: v7.a_2 becomes kotlin.jvm.functions.Function0, v7.e_2 becomes Function2, and v7.c_2 becomes Function1. That applies to the four public signatures, the retryAction locals and the effect cast.

I could keep the old types and add overloads or small adapters that wrap standard lambdas. I'd rather not. It doubles every composable entry point, and each wrapper is a new object that the composer would compare on recomposition. That could affect the dirty-bit checks these functions make on their parameters. Changing the declared types leaves the skipping logic as it is. The changedFlags and defaultsMask handling, the dirty |= 48 for a defaulted onRetry, and the U(...) group keys all stay the same. Only the static types change.

The cast of rememberedEffect to Function2 only holds if PanelEffectLambda really implements the standard Function2, so that class needs a check. The same goes for the parameter type o7.f_2.m accepts. If it still expects v7.e_2, the call fails to compile or the cast fails at runtime. Every restart object that stores these arguments and calls back into StatePanels needs the same field and constructor changes. That covers StatePanelsRestartLambda, ComposableRestartLambda, StatefulPanelRestart and ViewModelPanelRestart, since their fields feed straight into the new signatures. Those restart classes will then declare v7.Function2 as their interface. It is unclear how that type relates to kotlin.jvm.functions.Function2, so I'll look at that before relying on the composer to invoke them. Other composables that call into these panels, or share the same callback types, probably need the same change. FavoritesScreen and LetterRowLambda are examples, and any caller still passing v7 types needs a look.

Tests should pass plain Kotlin lambdas into each of the four render functions and check the following. The message provider's output is shown. The error image falls back when bit 2 of defaultsMask is set. A defaulted onRetry still takes the defaults path. The effect in renderStatefulPanel starts once per composition. A forced recomposition through each restart object re-invokes the panel with the same messageProvider, onRetry and content it was last called with, without any class cast failure.